The bind-mobile/account settings screen has drifted from the code around it. It still reads the account's mobile number, bound flag, third-party account info and we-media check, and the device setting for hiding third-party rows, under names that no longer match the account model and device facade. Its blacklist row still opens the old blacklist screen instead of block management. The screen should read the current account state and open block management from that row. Everything users see, including the "绑定手机号" placeholder and which change-mobile flow opens, must stay the same.

Today, once the bind state loads, onSuccess takes the account from AccountManager. It shows the masked number when the account is bound and the number is non-empty, and otherwise shows the literal "绑定手机号". It passes the third-party name to updateThirdAccount. That method hides the tip and the third-party layout when the name is empty or when the device facade says to hide them. The click handler reads the bound flag and the we-media check, and picks one of three flows: WeMediaChangeMobileActivity, ChangeBindMobileActivity, or first-time binding. The blacklist row launches BlackListActivity. All of these reads use names (mobile, mobileBound, thirdPartyName, isWeMedia(), shouldHideThirdAccount()) that no longer line up with what HipuAccount and DeviceInfoFacade expose.

I plan to point each read at the model's current member. The masked number becomes maskMobile, the bound flag isBindMobile, the third-party info trdAccountInfo, and the we-media check isWemedia(). For the hide check I use DeviceInfoFacade.isFlagSet(). The meaning of that name is unclear, so I still need to check that it answers the same question as before: whether this device should hide third-party accounts. Otherwise the rows would appear or vanish on the wrong devices. The sibling BindSocialActivity moves to isOtherFlagSet() and isGuest() in the same way, so the facade and account renames probably land together. For the blacklist row I launch BlockManagementActivity, which probably already exists as the block management screen.

I could add alias getters on HipuAccount under the old names, or keep BlackListActivity as a shim that forwards to block management. I'd rather not. Aliases would leave two names for one field and keep the drift alive. A forwarding activity would add an extra hop on the back stack for no gain. Reading the model directly keeps this screen consistent with the other callers.

Some things must not move. The "绑定手机号" literal has to stay byte-identical, because updateMobileText compares against it to decide whether the reset-password row shows. The order also matters: the mobile text is set before updateThirdAccount. A bound account with an empty maskMobile still shows the placeholder. A bound we-media account with an empty number falls through to ChangeBindMobileActivity rather than the we-media flow. validMobile and isWeMedia are still read at click time, not from the load-time state. I also need to confirm that trdAccountInfo is a String, since updateThirdAccount takes one. If it turns out to be a structured object, the emptiness check would need rethinking. Separately, I need to look for other places that still use the old account names or launch BlackListActivity.

Tests should pin down the visible behaviour. A bound account with a masked number shows that number. An unbound account, or a bound one with an empty maskMobile, shows the exact placeholder. The third-party rows are hidden when trdAccountInfo is empty or the facade flag is set, and visible otherwise. Clicking bind on a bound we-media account with a number opens WeMediaChangeMobileActivity. A bound account otherwise opens ChangeBindMobileActivity, and an unbound one opens the first-bind flow. The blacklist row opens BlockManagementActivity.